When the response handler fails to parse a body from a successful call, the task still finishes with a 200 status. Listeners then treat a broken result as success. Such failures should be reported as errors, while other statuses like an empty 204 are kept. Separately, the reader used for the response is never closed, which leaks the stream.

At the moment the reader that consumes the response stream is never closed after reading. I close it inside the existing try, so an IOException from close falls into the catch that already prints. Later, parseResponse() runs even when wrapping failed, and any exception it throws is only printed, so statusErrorFlag stays as set earlier. For a 200 that means a parse failure looks like success to whatever handles fireTaskFinished().

I only downgrade the flag when it is exactly 200, setting it to 1. Other statuses stay as they are. That matters for an empty 204, where a parse exception is expected and the status is still meaningful. It also matters for error codes that already describe the failure. Rethrowing is the wrong choice, because fireTaskFinished() must still run. What 1 means to listeners probably needs a look. A test should cover three cases: a 200 with an unparseable body ends with flag 1, a 204 with an empty body keeps 204, and a valid 200 keeps 200.